Logging calls across the dialer code are cluttered with redundant nested casts to GoogleLogger.Api around atInfo() and withInjectedLogSite(...). They hide the simple fluent chain and make the code hard to read. The casts should go, with the same log output as today.

In the long-click listener's else branch, when the popup anchor is null, the code logs "popupMenuAnchorPoint is null." through BusinessMatchViewHolder.LOG. It first casts atInfo() to GoogleLogger.Api, then casts the result of withInjectedLogSite to GoogleLogger.Api again, and then calls log. The casts do nothing at runtime if these methods already return the Api type, as the sibling cleanups assume. Their only effect is that the statement is hard to read. I'll write it as a plain fluent chain and keep the injected class path, method name, line 135 and file name exactly as they are, so the log site metadata does not move.

The same pattern shows up in many files. One of them, OmtpVvmDialerConfigMapSupplier, still keeps one cast after withInjectedLogSite. That suggests that where a return type is less specific, a single cast may still be needed, so I should check that every chain I strip still compiles against the Api interface. The method always returns true whatever happens, and that stays.